The new forgot-password screen no longer builds against the shared code it depends on. The view-styling helpers are now called on the view itself, and some of them have new names. The logger is now called directly instead of through an instance. The activity component now has a separate injection entry point for each screen. This activity still uses the old forms. It needs to compile against the current APIs. Its theming, error banner, field stroke states, error logging and presenter injection must work exactly as before, with no visible change.

Right now this activity treats the styling helpers in the style package as free functions that take the view first. bindTheme calls setBackgroundTintHex(view, color), setTextColorHex(view, color), setTextColorRes, setBackgroundTintRes and setImageTintHex this way. setupBackground passes the layoutBG RelativeLayout to loadBackgroundImage. When the email check fails and in showError, the code calls setStrokeAndColor(frameUser, 2, progressCanceledColor). resetEmailState calls setStrokeAndColorRes(frameUser, 2, R.color.gray) and then turns edtEmail's text black. onError logs through Logger.instance.log. onCreate calls a generic activityComponent.inject(this) before presenter.attachView.

These calls no longer match the shared code. The helpers are now extension functions with the view as receiver. The two stroke helpers are renamed: setStrokeHexAndColor replaces the hex variant and setStrokeResAndColor replaces the resource variant. Logger is called directly, as the other updated screens already do with Logger.log and Logger.error. The component also has named per-activity inject methods now; ForgotPasswordActivity uses injectForgotPassword and NewLoginActivity uses injectNewLogin. So this screen needs injectNewForgotPassword, and I still need to check that the component interface declares it. The cleanest fix is a mechanical translation of each call into receiver form, with the same arguments in the same order. I could add thin free-function wrappers in the style package to keep the old call sites working. But the neighbouring files are moving to the extension form, and two parallel APIs would just drift apart, so I won't.

The receiver conversion needs each findViewById to keep its explicit type argument, because the extension has to resolve against a concrete View subtype. I'll keep the types this file already uses. One case looks odd: tilEmail is fetched as a TextViewCustom even though the name suggests an input layout. That is unclear, but it is existing behaviour, and changing the cast is outside this task. Every visual value has to stay the same: the fixed "#F9320C" error banner tint, the white icon filter and error text, the gray edit-text tint, the stroke width of 2, and the theme colours from DataManager. The error banner's white-on-red is deliberately independent of the theme, and that stays as it is.

Ordering matters in two places. Injection still has to happen before attachView, because presenter is a lateinit field that the component fills. bindTheme still assigns mDataManager first, since setupBackground and the stroke calls read it later. In onError, error.message.toString() still turns a null message into the text "null" in both the log and the toast. That behaviour is documented in the existing comment, and the logger change doesn't alter it.

Beyond this file, the imports switch to the renamed stroke helpers. The component interface needs the new inject method, and the dagger graph has to regenerate. Other callers of the old helpers, such as the exam view holder and the login screens, are being converted alongside this one. I'll search the project for any remaining setStrokeAndColor or Logger.instance usages so the build doesn't break elsewhere.

For verification, the main check is that the module compiles and that opening the screen doesn't crash on an uninitialized presenter. A UI-level test should cover three things. Submitting an empty email shows tvFillEmail and applies the progressCanceledColor stroke to frameUser. showError makes layoutError visible with the red tint. resetEmailState hides both messages, restores the gray stroke and sets edtEmail's text to black. A check that bindTheme applies loginButtonColor and loginButtonTextColor to btnNext would also catch any arguments swapped during the conversion.